When "keep me logged in" is ticked, the login screen saves the user's password on the device next to the username. On a later day, it uses those stored credentials to log in again silently. We don't want the password kept on the device at all, and any password left behind by an earlier version should be cleared. A kept session should still open the dashboard on later days without asking the user to type their password again.

Right now, when LoginActivity starts with an AuthToken and keepMe set, it compares the saved stamp with today using isExpired. If the stamp is from an earlier day, it calls authenticate(false, today), which probably rebuilds the login from the stored USERNAME and PASSWORD. That re-login is the only reason the password is saved at all: a successful form login writes both USERNAME and PASSWORD into the shared preferences. Once I stop storing the password, the silent re-login has nothing to send. So the start-up path for a kept session should go straight to DashBoard with the existing token, whatever the stamp says.

On a successful form login I keep writing USERNAME, but I explicitly remove PASSWORD rather than just not writing it. That way a value left by an older install is cleared on the next login. It's worth checking whether isExpired and the non-form branch of authenticate still have callers afterwards. A token the server later rejects would now surface on the dashboard rather than here, and how that is handled probably deserves a look. While in this file, I'll also make the username and password EditText fields instance fields instead of static ones, so they don't hold onto a finished activity's views.

The existing test expects an earlier-day kept session to log in again and replace a stale token. I'll rewrite it: with a token "kept" and an old stamp, the activity should start DashBoard and leave the token untouched. Its wait should also stop on a toast, so a failure reports rather than hangs. A new test ticks the checkbox, logs in as demo, waits for the next activity, and asserts that keepMe is true and that no preference value equals the typed password.